The shared game-object fields and the actor's movement methods carry names that say nothing about what they hold. "width" and "height" hold the sprite's isometric screen point, not a size. "speed", "health" and "angle" hold the target tile. "timer" and "level" hold the target screen point, and "armor" and "direction" hold a one-step look-ahead point. Parameters called pixelX, pixelY and walkMode are really tile column, row and z.

Anyone reading the movement, collision or camera code is misled. Please rename all of these to say what they mean, with gameplay behaving exactly as before.

Right now GameObject declares public ints named width, height, speed, health, angle, timer, level, armor and direction. In Actor they form a small movement model. placeAt stores a target tile in speed/health/angle and converts it through TileMap.isoX/isoY into timer/level. place sets width/height to the current iso point and copies that point into armor/direction. setDirection either moves the look-ahead point (force) or sets a one-step target. update walks width/height toward timer/level by stepX/stepY and picks dir from the sign of the deltas. None of the names match these roles. The parameters of shift, place and moveTo are called pixelX, pixelY and walkMode. Yet place feeds them straight to TileMap.isoX as tile coordinates, and shift writes them into posX/posY/posZ, so they are column, row and z.

Nothing is broken in behaviour. The cost is in reading. The AnimatedSprite doc comment has to warn that width and height are an offset and not a size, and TileMap comments speak of sorting sprites "by height". A reader has to reverse-engineer what each field means before they can safely change movement, blocking or camera code. The placeAt doc even describes its own fields as "timer/level".

I'm doing a pure rename. width/height become screenX/screenY. speed/health/angle become targetPosX/targetPosY/targetPosZ. timer/level become targetScreenX/targetScreenY. armor/direction become aheadX/aheadY. The method parameters become col, row and z. I considered grouping these into small point objects or hiding them behind accessors. That would mean extra allocations and method calls on a MIDP device, inside a per-frame loop over every sprite. It would also change every call site's shape, not just its spelling. The fields are read directly by TileMap, GameScene and the tests, so keeping them as public ints with honest names is the smallest change that fixes the readability problem. The arithmetic in update, setDirection and syncToCurrent stays exactly as it is, only with the new names.

I need to keep the mapping exact, especially the third target component. walkMode went into angle, which TileMap later passes as the z argument to isAt. So it becomes targetPosZ, and the parameter becomes z, consistent with shift writing posZ. The strict branch of update keeps its fallback of leaving the ahead point unchanged when a delta is zero. The render bounds check stays on screenX/screenY plus the offset. Comments that name the old fields need updating too. These include the setDirection doc, the placeAt doc, the TileMap notes on draw order and camera snapping, and the AnimatedSprite class comment, which no longer needs its caveat.

Because the fields are public, every reader must follow. GameObject's declarations and its abstract place/shift parameter names change. TileMap.moveRole and stepSprite read the ahead point, compare the target tile through isAt, and shift from the screen point. The sprite update loop snaps the camera to the focus sprite's screen point. GameScene.movePlayer derives the next tile from the hero's ahead point. AnimatedSprite's render and place use the screen point. The MapJobsTest step helper reads the current and target screen points. Any other subclass or scene that touches these fields probably needs the same treatment. The compiler will flag whatever I miss, since the old names will no longer exist.

For tests, the existing walking test is the right guard, with its references renamed. It should still show that a key press moves the hero's screen point by (dc − dr)·16 and (dc + dr)·8. It should show the target screen point is reached and the step ends when current equals target. It should show posX/posY advance by one tile, and that the camera offset stays at 120 − screenX and 160 − screenY. If all of that passes unchanged, the rename has not altered behaviour.